Some test doc comments in DialogWorkAndRestFragmentTest begin with a "Job 6.4:" prefix. That label points to an internal planning item, not to the behaviour under test, and it will mean nothing to later readers. The comments should describe only what each test checks, so the documentation stays clear and doesn't date.

Three tests in DialogWorkAndRestFragmentTest carry KDoc comments that start with "Job 6.4:". They are alarmSettingsAreSavedAndReadBack, anAlarmStoredAsOffOpensWithItsSectionHidden and volumeBarRunsToTheAlarmStreamsMaximum. The rest of each comment already states the behaviour well: the alarm switch and snooze choice persist, a disabled alarm hides its section, and the volume bar's range matches the alarm stream's maximum. The prefix adds only a reference to a work plan that readers can't resolve from the code.

I'll drop the prefix and keep each sentence as it is, capitalising its new first word so it still reads as a full sentence. I won't reword the descriptions, including the 振动 and 稍后提醒 labels, because they name real UI text the tests check. Nothing in the test bodies changes, so behaviour and coverage stay the same. Other files probably carry the same kind of label and may need the same cleanup, which I still need to check.